Screens start other activities through a scatter of differently named helpers, among them launchActivityWithBundle, openPage, startPage, jumpTo and navigateTo. They all open an activity, with or without a bundle. This makes the code harder to read and search. Every call site should use one consistent name for opening an activity.

In TabLessonsFragment, the search entry and the course list item click both build a Bundle and call launchActivityWithBundle to start SearchAllActivity or DetailTwoLessonActivity. Elsewhere in the project the same action is spelled openPage, startPage, startPageWithExtras, jumpTo, navigateTo, openDetailPage, startActivityWithBundle or openActivityWithBundle. Closing a screen and showing a resource toast are also split across several names, such as goBack versus finishActivity and showResToast versus showToastResId. I am standardizing on openActivity, with and without a bundle, and renaming these two calls in this fragment to match.

The bundle contents and target classes stay the same, so behaviour should not change as long as openActivity does what the old helper did. I still need to check that it does not add intent flags or transitions. The launchActivity(StudyProgressActivity) call is left alone here and probably needs the same treatment in a follow-up. A test should confirm that the started intent carries the same target class and extras.